The Wi-Fi preference in the connection settings still refers to the old event and model packages and to the old names for the state listener callback and for the connection manager's state getter. Those types and methods have been moved and renamed across the app, so this preference needs to follow. It should keep showing the same Wi-Fi summary and address line, and keep skipping work on unchanged events.

Right now WifiPreference imports EventDispatcher from the j package, StateChange from m, and StateListener from m.a. It overrides onStateChanged and reads connectionManager.getConnectionState() in two places. The first read is in the callback, which returns early on StateChange.NO_CHANGE and builds the summary on the calling thread. The second read is in the summary code, which checks the state again so that a connection that dropped after the first check shows no address line. The sibling preferences, LockWifiCheckBoxPreference and WifiKeepActiveCheckBoxPreference, are moving to the events and model packages and to the onConnectionEvent callback. ConnectionHelper already calls getNetworkState. That means this file is probably out of step with the new StateListener and ConnectionManager.

I will follow the reorganization directly instead of keeping a bridging method with the old name, because every implementer changes together. Keeping @Override means any listener I miss fails to compile rather than silently never being called. ConnectionManager, ConnectionState and SummaryFormatter keep their current imports. I will keep both the NO_CHANGE short-circuit and the second state read as they are.

Tests should pin down four things. A NO_CHANGE event rebuilds nothing. A connected state yields the address line when getAddressLine(20) returns something non-empty. A state that flips between the two reads drops the address line. The dispatcher actually invokes the renamed callback.